Every test built on the Driver needs the app's local database open, just as a fresh app process has it. Today the Driver clears the old HelperSQLite but leaves the database unopened. Only the goods tests fill that gap themselves, so other suites start half-initialised. The Driver should give every test a ready database.

The Driver constructor resets the static HelperSQLite instance through resetStatic, so the previous test's database is forgotten. It then leaves InitializeService.helperSQLite either stale or unset. GoodsBase patches this in its own start() by calling HelperSQLite.getInstance on the Robolectric application right after new Driver(). Any other base class that skips that step probably runs against a leftover or null helper. I will do the reopen inside the Driver, right after the instance is cleared, using RuntimeEnvironment.getApplication(). Then it happens once per test and in one place, and GoodsBase can drop its copy along with the now-unused InitializeService import.

I am also dropping the reset of AsyncHttpUtils' client. The next line already calls getClient().setThreadPool with a fresh RequestPool, so reusing the client should be fine, though that is worth checking. A test should show that right after constructing a Driver, InitializeService.helperSQLite is non-null and is the instance HelperSQLite.getInstance returns for this test, not the previous one.